The person analysis fragment no longer builds against the updated base fragment and the reworked presenter. Several base class hooks and members it relies on have been renamed, the presenter's methods now go by new names, and the view lookup calls are now typed as possibly returning null. The fragment needs to be brought in line with these APIs while keeping its behaviour: reloading on event 315, the year/month toggle, the date panel, sharing the scroll view as an image, and its typed view lookup. It should fail loudly on missing views instead of passing nulls along.

Today the fragment talks to its base class through `mActivity`, `bindPresenter`, `isBindEventBusHere` and `getRootView`. It talks to its presenter through `markDataChanged`, `loadData`, `onViewHidden`, `showDatePicker`, `showTimePicker`, `selectYearMode` and `selectMonthMode`. On event 315 it marks the data as changed and reloads at once only while its own `isResumed` flag is set. That flag follows `onVisible` and `onInvisible`. `onReload2` pulls `rl` and `scl_list` out of the hosting activity with `as` casts and hands them to `ShareImageHelper.shareScrollView`. The year and month buttons are looked up again and again through `rl_date` → `ll_select_date` each time they are touched.

The cause is outside this file. The base fragment and presenter have moved to new names, and `findViewById` now comes back as a nullable type. Every untyped or unchecked lookup here either fails to compile or yields a `T?` where a non-null view is expected. The sibling `UniteBillFragment` is being moved the same way: `host.context`, and `getRootView2()` with a non-null assertion in `getView`. I will follow that pattern so the two fragments stay consistent.

I map each call onto its counterpart rather than redesigning the flow:
- `loadData` becomes `refreshView`, both in the event handler and in `onVisible`.
- `onViewHidden` becomes `hideDatePanel`.
- `showDatePicker` becomes `toggleDatePanel`.
- `showTimePicker` becomes `hideDatePanelIfShown`.
- The year/month mode switches become `selectCurrentYear` and `selectCurrentMonth`.

`markDataChanged` becomes `resetToCurrentMonth`. That name suggests more than flagging stale data, so I still need to check that the presenter really treats it as the "data changed" step the comment above it describes. That comment, and the one saying `onVisible` "always calls `loadData`", will mention names that no longer exist and need a look. The visible/hidden split itself stays: `isResumed` still gates the immediate reload.

For null handling I considered safe calls (`?.`), which skip the click listener or the selection state silently when a view is missing. I prefer non-null assertions. These ids are part of the fragment's own layouts and the host activity's layout, so a missing view is a programming error and should surface at once. In `onReload2`, the typed `findViewById<RelativeLayout>` / `findViewById<ScrollView>` with `!!` keeps the spirit of the existing comment that the lookup throws when the activity lacks the views. A null now fails on the assertion rather than on the cast, and a view of the wrong type should probably still fail on the cast. I apply the same treatment to `gbwil_bar` in the bar list and to `getView`, which now returns `getRootView2().findViewById<T>(viewId)!!`.

The repeated `rl_date…ll_select_date…btn_year` chains in `selectMonth`, `selectYear` and `onFirstVisible` each get assertions at both hops. That is noisy but mechanical. Caching those views would be nicer, but it is a separate change and I leave it alone here. `isEventBusEnabled` must still return true, or event 315 will never arrive. `setPresenter(mPresenter)` in `initData` must still run before any presenter call that needs the view attached.

A test should pin down these behaviours:
- Event 315 while visible calls the reset and then `refreshView`.
- Event 315 while hidden calls only the reset, and the next `onVisible` calls `refreshView`.
- `onInvisible` clears the flag and hides the date panel.
- Tapping year or month flips the `selected` state and text colours of both buttons and passes "YEAR" or "MONTH" to `onDateTextChanged`.
- `onReload2` passes the activity's scroll view and layout to the share helper.